The flood level list in the ESP ADP builder formats values with the user's default locale. In locales such as German, 12.5 shows up as "12,5". The levels should always display with a period as the decimal separator, whatever the machine's locale.

Right now createListItemFormat in FloodLevelsSubCommandPanel calls NumberFormat.getInstance() with no argument, so it picks up the JVM default locale. Grouping is already turned off and the fraction digits are capped at two, so the thousands separator is not the problem. The decimal symbol still follows the default locale, though. If the list items are parsed back with the same format, or compared to values written elsewhere with a period, a comma-locale machine probably gives inconsistent or unreadable levels.

The simplest fix is to pin the format to Locale.US and keep the grouping and fraction settings unchanged. I could build a DecimalFormat with an explicit pattern instead, but that would only restate how many integer and fraction digits show, and the existing settings already express what is wanted. I'll update the Javadoc to say it uses the US locale. A test should set the default locale to something like Locale.GERMANY, format 1234.567, and expect "1234.57".